The project mixes brace styles. Some classes put opening braces at the end of the line, and others want them on their own line. The helper and utility classes, and the activity tests, should follow the own-line (Allman) style, with behaviour unchanged, so the codebase reads consistently.

MyPro is a stateless class with a static getAssertsFileNum. It asks the AssetManager to list the folder and returns the array length, or 0 when the list is null. An IOException prints its stack trace and leaves the count at 0. The logic is fine. The only issue is that its braces sit at the end of the class, method, try, if and catch lines, while the project convention puts them on their own line. So I move each opening brace onto a new line. I also write the closing brace and catch as "}catch", matching the other classes being reformatted alongside it, such as ImageProcess.

This is purely a layout change. No statement, condition, return value or exception path moves, so I don't reach for a formatter rule that might reorder imports or touch comments. The same restyle applies to ImageProcess, CDebug and the kantuActivityTest class. Other classes probably need a look too. No new test is needed. The existing tests, which rely on ImageProcess.LoadAssertsPic, should still pass unchanged, and that confirms behaviour is preserved.